The binding implementation classes for cells such as PhotoFullScreenVM hard-code numeric variable and field IDs (4 for "cell", 0 for the whole-object change). If the ID assignments change, these bindings silently stop matching. They should track the project's real binding IDs so setting and observing the cell keeps working.

Right now setVariable in VmPhotoFullscreenBindingImpl checks the literal 4 == variableId before calling setCell, and onChangeCell switches on case 0 to mark mDirtyFlags as dirty. Those literals only work while the generated ID table happens to give "cell" the value 4 and "any property changed" the value 0. Once a binding variable is added or renamed anywhere in the module, the numbers can shift. Then setVariable would report the variable as unset, and change notifications would no longer trigger a rebind. The fix is to import the module's BR class and compare against BR.cell and BR._all. A switch case needs a compile-time constant, so I assume those fields are static final ints, which the BR class normally provides.

The same literals also appear in the sibling binding classes: the divider, photo grid, login menu, menu profile, horizontal scroll, S3 image list, image cell, and post cell bindings. Some of those also call notifyPropertyChanged(4) in setCell. They all need the same substitution so no class keeps a stale number, and the old comments that spell out "4: cell" become redundant. A test should set the cell through setVariable(BR.cell, …) and assert that it returns true. It should also fire a BR._all change on the cell and check that a rebind is requested.